Three things on the station sheet and around it do not work as users expect. Tapping the album icon in a station's details does nothing, although the station has photos. After the station sheet has been set up, the white behind the app's pages no longer stays fully opaque, so content shows through. And a shared station link on the bike-share website, one that carries a port id, does not open the app on that station. The album icon should show the station's photos under its name, pages should stay opaque, and such a link should launch the app and show that station.

Today `StationDetailWindow.showStationImage` only reads `parkingDetail?.imageUrls` and discards the result, so the album icon has no visible effect. I want it to return early when no detail has loaded yet. Otherwise it should open a page through `ActionUtils.openPage`, the way other pages open, and pass the station's name, id and image URLs, with a missing list treated as empty. That page is a new fragment with a title accessor and an image list. The layout and adapter for it still need writing, and so do any new resource names. The resource-declaration test in `RTest` will catch a name that is used in code but never declared.

The transparency problem probably comes from the sheet clearing its own background by setting an alpha on a drawable that it shares with the page background. Android shares drawable state between views loaded from the same resource, so setting the alpha on one view changes the others too. I still need to look at how the sheet does this. The fix is to give the sheet its own mutable copy, so only the sheet goes clear. The test opens station 1, waits for `parkingDetail`, and asserts that the app bar root's background alpha is 255.

For links, the manifest needs an intent filter on `SplashActivity` for the web URL with the ports path. The splash has to read `port_id` from the incoming intent and pass it on to `MainActivity`, which should then call the same station-detail flow with that id. `AppStart.main` gains an optional `link` intent that it hands to the splash. One test checks that the package manager resolves the URL to `SplashActivity`, and that the main screen loads station 6. Another clicks `ivAlbum` on station 1 and expects the title "Harbor Gate" and at least two image URLs.